The pause dialog and the word card refer to their views by meaningless positional names such as firstButton, fourthButton, firstSwitch, textOne and textEight. As a result, the settings dialog wires the "end game" button to a handler called onHintsOffClicked and the continue button to onRestartClicked, and the card adapter fills textFour through textEight with banned words. The names mislead readers and make tests hard to follow. I want every view that is used to carry a name that says what it is. Names on the handlers must match what each one actually does. Behaviour must stay exactly as it is.

Right now SwitcherScreenBinding exposes four buttons and two switches named by position. SettingsDialog hooks the first switch to hints and the second to sound. It hooks the first button to a handler that plays a click, dismisses and resumes the timer, and the second to the rules info. The third goes to home. The fourth goes to a handler that dismisses and calls showRoundWinner(false). That last handler is named onHintsOffClicked and the first is named onRestartClicked, although neither matches what the code does: one ends the game, the other only continues. ItemCardBinding has textOne for the word itself and textFour to textEight for the banned words. WordCardAdapter fills those slots from title, subtitle, author, url, imageUrl and link.

I want to rename the binding fields themselves to continueButton, rulesButton, homeButton, endGameButton, hintsSwitch and soundSwitch. On the card, textOne becomes wordText and textFour to textEight become bannedOne to bannedFive. I'll leave the constructor parameter names and the unused textTwo, textThree and the dialog's text fields alone to keep the change small. Adding wrapper accessors over the old names would leave two vocabularies in play, so I prefer a straight rename. I will also rename the two misleading handlers to onEndGameClicked and onContinueClicked. The comment saying the end handler plays no click sound and dismisses before showRoundWinner(false) stays accurate, and so does the note that continue only dismisses and resumes the timer.

Every user of these fields has to move with them: SettingsDialog, WordCardAdapter, and the game test that drives the pause dialog and checks the top card. The mapping must stay one-to-one with the old positions. If it slipped, for example by swapping the hint and sound switches, the code would still compile but behave wrongly. Other callers of these bindings probably exist and still need a look, since a missed reference will at least fail to build.

The test should keep proving the same behaviour under the new names. The top card shows the title in wordText, the subtitle in bannedOne and the link in bannedFive. Clicking hintsSwitch and soundSwitch turns both settings off. continueButton dismisses the pause dialog and resumes the timer. rulesButton opens the RulesDialog. endGameButton brings up the results dialog with the expected winner text.